Activities describe their layout, status bar, header, title and back button through BaseProperties, but each screen uses different argument names and supplies them through its own override. IdentityActivity should use the same vocabulary and mechanism as the other screens, so this setup reads and behaves consistently.

Today IdentityActivity keeps a private baseProperties built with layoutId, needSetStatusView, needTitleBar, titleResId and needNavigateBack. It hands that value back through an overridden getBaseProperties() function. The neighbouring activities each use their own names for the same ideas: showToolbar, isBack, toolbarTittle, hasTitleBar and so on. I am moving to one shape. BaseActivity exposes baseProperties as an overridable property, and BaseProperties takes layoutResource, hasStatusBar, hasHeader, headerTitle and hasBack. Here I override the property directly and drop the getter. The mapping is one-to-one: the layout, status bar on, header on, R.string.title_identity_verify, and back on.

The binding still uses viewParent, so that line stays as it is. This can't be done one screen at a time, because BaseActivity and BaseProperties change together. Every subclass still overriding getBaseProperties() or passing the old names will stop compiling, and all of them need converting. A quick check should confirm that this screen still shows its header title and a working back arrow.